SdkInitializer has no shared instance and no public entry point, so application code cannot start the SDK itself. It should be reachable as one process-wide object with a public way to set it up. It also needs to match AudioVolumeManager's renamed setup method.

Today SdkInitializer is a final class whose work sits in initialize(context). That method is guarded by an initialized flag, so only the first call does anything. There is no static accessor, so callers probably either construct their own instance or cannot reach it at all. Separate instances would each carry their own flag, and the "only the first call" promise would then break. Inside the guarded block it calls AudioVolumeManager.getInstance().register(context). That manager now exposes init(context), so this call has to follow it. That rename needs a check on the AudioVolumeManager side.

I'm adding an eagerly created static INSTANCE with getInstance(), plus a public init(context) that forwards to initialize. That keeps the existing guard logic in one place. It also matches the getInstance/init naming that other singletons here are moving toward. I'm not restructuring initialize itself. The Application-only lifecycle registration and the other steps stay as they are. A test should check two things. First, getInstance returns the same object every time. Second, calling init twice leaves isInitialized true and runs the AudioVolumeManager setup only once. Other callers of initialize may also need to move to getInstance().init.